SpriteGroup currently asks the request-encryption class whether any of its child sprites is animating. That sprite check has no business in an encryption helper, and it ties the sprite code to request encryption. The check should live with the spinkit animation code, with the same behaviour.

Right now SpriteGroup.isRunning calls RequestEncryptor.isRunning(sprites), stores the result in a local, and ORs it with super.isRunning(). The helper loops over the varargs and returns true as soon as any sprite reports that it is running. It works, but it sits inside RequestEncryptor next to Base64 and JSON code. That forces RequestEncryptor to import Sprite, and it forces SpriteGroup to import an encryption class just to query its children. I am moving the helper unchanged into a small AnimationUtils class in the same animation package. I am not inlining the loop into SpriteGroup, because other sprite code probably calls the same helper, and I still need to check that.

I also collapse the SpriteGroup method into a single return expression. Short-circuit order stays the same: the children are checked first, then super. The loop does not guard against null entries, exactly as before. RequestEncryptor drops the method and its Sprite import, so every other caller of RequestEncryptor.isRunning has to be repointed. A test should pin two cases: the group reports true when only one child is running, and false when no child is running and super is not running either.